In DisplayRenderHelper, the corner coordinates read from a display's two positions carry explicit (float) casts that add nothing, because int-to-float widening already happens implicitly. Strip the redundant casts so the code reads cleanly. Rendering behaviour must stay exactly the same.

When the helper prepares a display's quad, it takes the two class_2382 corners from display.getPos1() and display.getPos2(). It reads each axis with method_10263, method_10264 and method_10260 and stores the results in float locals x1 through z2. Those accessors return int values, and Java widens int to float automatically when assigning to a float variable. So each explicit (float) cast adds noise and does nothing else. I drop the casts and keep the float declarations. The sorting logic that follows, which takes min and max per axis and widens the upper bound by one, still gets exactly the same values.

The resulting float values are bit-for-bit the same. Precision is unchanged, since the implicit widening rounds exactly as the explicit cast did. No other code needs to change. Existing rendering or bounds tests should keep passing unchanged. A test that sets pos1 at x=5 and pos2 at x=2 and checks for minX 2 and maxX 6 is enough to confirm behaviour is preserved.